The info widget's column tree keeps its rows in two lists whose names mislead anyone reading the code. The list that actually backs the tree adapter and holds the rows currently on screen is called mPdfOutlinesCount. That name suggests a count, and it mentions PDF, although this widget shows news columns and titles. The list that holds fetched titles waiting for their column to be expanded is called mPdfOutlines. The local variables named pdfOutlineElement have the same problem. Please give these clear, accurate names so that the expand/collapse logic is easier to follow. Behaviour must not change.

The class keeps two ArrayList<ZixunOutlineElement> fields. mPdfOutlinesCount is the list handed to TreeViewAdapter, so it is what the left list view shows. fillLeftListView inserts sub-columns into it after the clicked parent. notifyTreechanged removes deeper rows from it on collapse. onItemClick indexes it by position, which only works because the adapter is built on it. mPdfOutlines is filled by receiveRightListView with title rows plus the trailing "更多" row. refreshTreeView then copies the matching entries into the visible list under their parent. The buffer is emptied only by the reset, and rows wait there until their column is expanded.

Neither name describes any of this. "Count" implies a number, and "Pdf" is unrelated to this news tree. That probably comes from reused outline code. Someone reading refreshTreeView currently sees mPdfOutlines feeding mPdfOutlinesCount and has to work out which list is which. I'll rename them by role: mVisibleOutlines for the adapter-backed list and mBufferedOutlines for the waiting titles. The local pdfOutlineElement becomes outlineElement, in getZixunOutlineElement, in the collapse branch of notifyTreechanged, and in the loop in refreshTreeView.

I considered a deeper cleanup. One option is merging the lists, and another is wrapping them in a small tree model. Either would change behaviour and ordering in ways that are hard to verify, and the buffer's reuse semantics (hasLoaded preventing a second requestTitles) depend on the two lists staying separate. A pure rename is the smallest change that fixes readability. I'll keep it mechanical and leave the logic alone, including the insertion index handling and the requestTitleFirstTime call.

Everything that mentions these names has to move together. That covers the field declarations and requestTitleFirstTime, fillLeftListView (including the debug println label), getNameById, elementByPid, the reset method that clears both lists, and onItemClick. It also covers notifyTreechanged and refreshTreeView, plus the javadoc and inline comments that refer to the lists by name: the receiveRightListView doc, the comment about rows waiting until expansion, the comment about reusing buffered titles, and the TreeViewAdapter doc. The TreeViewAdapter body probably receives the list through its constructor rather than using the field, but I still need to check it for any direct references before finishing. The fields are private, so no other file should be affected. The compiler will catch any leftover reference anyway.

Edge cases are exactly those of today's code, since nothing semantic moves. fillLeftListView still falls back to addAll when insertIndex is -1 or equals the size. requestTitleFirstTime still calls get(0) after the fill, which assumes the visible list is non-empty when first is true and no article is shown. That assumption is worth noting but is not something this rename should touch. Because the fields keep the same types and initializers, the adapter still observes the same list instance.

For testing, a behaviour-preserving rename mostly needs confirmation that nothing moved. Expanding a column with sub-columns should insert its children directly after it. Expanding a title column whose titles are already buffered should reinsert them without a new request. Collapsing should remove only the deeper rows and stop at the next row of the same or shallower level. After a reset, both lists should be empty and the adapter rebuilt on the next fill. If there is an existing manual or UI check for the tree, running it before and after should give identical rows.